The region objects in the game model use names that hide what they hold. A lord's record has a field called `index` that is really the ruling general, `delay` that is the action budget per turn, `inIds` and `outIds` that are the cities and generals it controls, and `mode` that is the capital city. The methods that add and remove entries have equally vague names. Anyone reading the city screen, the lord menu, the army logic or the save tests has to work out the meaning each time. The fields and methods should have names that state their game meaning, with no change in behaviour.

Today the Unit class stores, besides ownerId and label, a byte `index` that the constructor uses to look up `GameData.units[index].name` for the label, a short `delay` that starts at 5, two byte arrays `outIds` and `inIds`, and an int `mode` that starts at 0. The other code shows what these really are. MainMenu lists the entries of `inIds` as "城市" and the entries of `outIds` as "武将". CityScreen uses `mode` as an index into `GameData.buildings` and notes that generals always come from the capital. Army sets `mode = cityId` when the arriving general equals the region's `index`, so `index` is the ruler and `mode` is the capital. MainMenu calls `setDelay(5)` for the player and `setDelay(3)` for rivals, which makes `delay` a per-turn budget, in effect action points.

The problem is readability, not a bug. `linkOut` marks `GameData.units[id].level` with the owner and appends to `outIds`. `linkIn` sets `GameData.buildings[id].owner` and appends to `inIds`. `unlinkIn` and `unlinkOut` do the reverse. Nothing in these names says "general" or "city", so every caller has to be read alongside this class. I plan to rename the fields to rulerId, actionPoints, generalIds, cityIds and capital, and the methods to addGeneral, addCity, removeCity, removeGeneral and setActionPoints. The constructor parameter `index` becomes `rulerId`. In setLinks the parameters take the new field names, and their order (cities, generals, capital) stays the same so that existing callers keep their meaning.

I could instead add clarifying comments or wrapper accessors and leave the old names alone. That would keep two vocabularies alive, and the comments already in the class ("link methods", "outIds and inIds stay null") show how that drifts. Renaming directly is cheaper while the fields are public and touched from a handful of screens. I am keeping the fields public and the storage as byte arrays, so the rename does not also become an encapsulation change.

The bodies must stay exactly as they are, quirks included. removeCity still clears the building's owner first and leaves the array alone when only one entry is left. removeGeneral still allocates an array one shorter, so it relies on the id occurring exactly once. addCity still writes the building owner twice. The constructor still sets the starting values of 0 and 5. The constructor comment about the arrays being null until setLinks is called still holds, so I only update the names in it.

Every reference elsewhere has to follow. That includes CityScreen's reads of the capital and of the first city, MainMenu's city and general listing and its action-point calls, Army's addCity, removeCity, rulerId and capital usage, and SaveLoadTest's clones and asserts. The save and load code probably calls setLinks and reads these fields, so it still needs a look. I should also check whether anything reaches these fields by name through reflection or a text format. If so, a rename would silently change the saved data.

For tests, the compiler catches most missed references. The save and load round trip is the behavioural guard. It should confirm that cityIds and generalIds come back equal after a restore, and that addCity on the selected region after a save is undone by loading. A quick check of the lord menu and the capital-based limits on the dispatch screen would confirm that the renamed capital still points at the same building.